When choosing a reward candidate, the matching and the "missing package" check use the package name from `packageInfo`, while the "already installed" check uses `pkg`. If the two ever differ, a reward can be matched to one app but screened against another. All three checks should use the same package name so the chosen reward, the blank check and the install check always agree.

Right now the runCatching block copies `packageInfo.packageName` into a local `now`. It uses `now` in two places: to pick the last candidate whose gid and packageName match, and to drop the result when the name is null or blank. The installed check, though, calls `PackageUtils.isAppInstalled` with `pkg`. Two sources of truth for one idea is a latent bug. If `pkg` and `packageInfo.packageName` ever diverge, the model could be selected for one package and checked for installation against another. I'll drop `now` and use `pkg` in the candidate match and the blank check as well. I'm choosing `pkg` over `packageInfo.packageName` because it's already the value passed to the install check. Where `pkg` is set and whether it can be null still needs a look. The `isNullOrBlank` call and the `==` comparison should handle a nullable value either way.

While I'm here, I'll inline the single-use `isHighApi` flag into the `LOLLIPOP_MR1` condition. That's cosmetic and doesn't change behaviour. Tests should check three things: a candidate matching both gid and `pkg` is selected, with the last one winning among several matches; a blank `pkg` yields null; and an installed `pkg` yields null.